A TaskNotFoundForReferenceError with no reference throws a NullPointerException. This happens when it is added to the sorted error list next to other errors for the same study and object, and again when its config setting falls back to the default lookup. Such errors should sort cleanly and come back with "DEFAULT1" when no setting matches, so integrity checks finish instead of crashing.

Two places in TaskNotFoundForReferenceError assume m_reference is non-null. getConfigSetting already handles a null reference when it builds the "TaskNotFound." key. When that lookup returns null or "DEFAULT1", though, it calls m_reference.indexOf("_") directly. compareTo, after the study UID and object compare equal, calls m_reference.equals. Either call throws when the reference is null. I guard the indexOf check with a null test. With that guard, a null reference skips the archive_/qr_ pattern matching and probably ends with "DEFAULT1". I'd still confirm that by reading the rest of the fallback.

In compareTo, before the equals check, I add a branch for when either reference is null. It returns the difference of 0/1 flags, so two null references compare equal and a null reference sorts before a non-null one. That keeps the ordering total and consistent without bringing in a Comparator helper. TaskFoundError has the same pattern for study, object and reference and needs matching fixes. A test should add a null-reference TaskNotFoundForReferenceError and a "qr_PACS_get" one for the same study, check that both are kept, and check that the null one's setting comes back as "DEFAULT1".